The admin dashboard's bottom-bar "More" entry has no drawer to open. The drawer body that lists every section and handles logout exists, but nothing can reach it. The drawer should open from the dashboard so that admins can get to all sections and to logout.

ModalDrawerSheetContent already wires the navigation rail to dashboard state, entitlement checks and logout. Because it is private, AdminDashboardScreen in the same package cannot call it. So the "More" action has no drawer to show. I am wrapping the dashboard's Scaffold in a ModalNavigationDrawer whose drawerContent is a ModalDrawerSheet built from this body. That means the function has to become internal. Making it internal is simpler than moving or copying the drawer code into the screen. Internal also keeps it out of view outside the module.

The screen's state now holds the student action status message as a nullable String, since null means no message. The drawer's studentActionStatusMessage parameter has to change to MutableState<String?> to match. Inside the drawer body, any read of that value should probably be checked so null is handled rather than treated as empty text.

A test should pin down two things. Opening the drawer shows the sections. Choosing logout raises showLogoutConfirmation and does not log out right away.